The registration screen that lists departments and their appointment slots is hard to read and maintain. The method that fetches a department's slots for a date, and the list that holds those slots, have names like "request_2" and "roomList2" that say nothing about what they are. Every AQuery lookup is also wrapped in a redundant cast to AQuery. The class comment describing the first-load chain uses the old name too. Please clean this up with descriptive names and no needless casts, without changing what the screen does. The same tidy-up is wanted in the sibling activities.

On first load this activity fetches the department list and posts message 1. It then fetches the dates and posts message 3. While isInit is true, message 3 takes the first room's deptone and the first date's prodate and calls request_2. That method calls Global.roomdetail, parses the "data" field with JsonUtils.roomList2 into the field roomList2, and posts message 2. Message 2 builds a RoomDetailAdapter from roomList2 for lv_roomdetail. request_2 is also called when a department row is clicked, when a date is picked from the popup menu, and in onRestart so availability refreshes after a booking. Clicking a slot reads roomList2.get(position) and, only if the slot is marked "Y", opens the booking form with the RoomDetail as the "info" extra.

Nothing is functionally broken. The problem is that request_2 and roomList2 are placeholder names sitting next to descriptive ones like roomList, roomAdapter and roomDetailAdapter. Anyone reading the handler or the click listeners has to trace back to find out that "2" means room details. I'll rename the method to requestRoomDetail and the field to roomDetailList. Those names match the RoomDetail type, the adapter and the Global.roomdetail call. I'll also update the class comment so the described chain ends in requestRoomDetail. JsonUtils.roomList2 stays as it is. It belongs to the framework package, and renaming it would ripple into other callers I'd have to check first. Keeping this file's scope local is the safer choice.

Every call site is the same shape, ((AQuery) aq.find(id)).text(...) or .clicked(...). The casts are probably redundant because aq is likely declared as AQuery in BaseActivity and find returns the same type. That still needs a look at the base class before I drop the casts. Once it's confirmed, the com.androidquery.AQuery import is unused and goes too. I considered adding a small helper for setting text by id, but the plain aq.find(...).text(...) chain is already short. A helper would just add a name for readers to learn.

The sibling activities get the same treatment in the same pass. GuideListActivity2, RegInfoActivity and the title bars lose their AQuery casts. GuideListActivity2 has a request method named requestBodyList that actually fetches diseases, so it becomes requestDiseaseList, and the comment in initViews that names it has to follow. Where callbacks use argN parameter names, I'll rename the ones that are read to position or response. The address and family lists cast list elements to Serializable when putting them into an Intent. That cast is probably redundant because MyAddress and Family likely implement Serializable, so the java.io.Serializable imports become unused. I'll inline the temporary string-and-list variables in the JSON parsing while I'm there.

The edge cases are about keeping behaviour exactly the same. The position - 1 offset for the pull-to-refresh header has to stay in both list activities. The "Y" check before opening the booking form must remain. In RegActivity, isInit must still flip to false only after the first requestRoomDetail call. That way later date loads don't reset the selection back to the first room and date. The guard in message 3 that protects get(0) on the room and date lists must not move.

To verify, the project has to compile with no remaining references to request_2, the roomList2 field or requestBodyList, and with no unused imports. A check of this screen should confirm three things. First load shows slots for the first department and first date. Picking another date updates the button text and reloads slots. Returning to the screen refreshes the slots. Tapping a "Y" slot should still open the booking form with the right company, department, date, description and fee.